The Playlist and AudioService names are misleading, and that has already led to a wrong check. In this activity, the sync that runs once the service is bound restarts track 0 when the service is idle, or when it is "paused" on a different playlist. The comment beside it says the intended case is a service that is active on a different playlist. We want names that say what the checks really mean, used the same way in every radio activity, and we want this sync to follow its comment. A misleading name here decides whether the user's playback gets interrupted.

In this activity, every question about whether the service is holding our playlist goes through `playlist.isSamePlaylist(audioService.getPlaylist())`. That covers the post-bind sync, the playlist handoff where `oldPlaylist` is compared against both `playlist` and `newPlaylist`, the pause, stop and rewind cases 16, 17 and 18 in the context handler, and `isPlayingPlaylist`. The sync condition is `audioService.isIdle() || (audioService.isPaused() && !same)`. The comment above it talks about a service that is "active on a different playlist", so the code and its stated intent disagree.

The root of it is naming. "isSamePlaylist" reads awkwardly as a method on a playlist, and "isPaused" is probably being read as "has a running player session" in some places and as "is paused" in others. `Radio5760` uses the same call when it decides whether to put "listening to" text into the share intent and whether to show the now-playing title. Those read much more naturally as "the service is active". I am renaming the playlist comparison to `isSameAs` and using `isActive` on the service, and I am moving every caller over. The alternative would be to keep the old names as aliases, or to add a second state method next to `isPaused`. That would leave both readings in the codebase and make the next person guess again, so one name per meaning is the better trade.

The other activities need the same edit: `Radio5760`, `Radio19137`, `Radio6563` and probably more besides. A leftover caller of the old names will fail to compile, so the compiler finds them, as long as the old methods really go away. `Radio6563` is a case to treat carefully. There, the outer `matches` check, the identity-style comparison, is also being switched to `isSameAs`, so that file's first branch changes along with the rename. Here, the handoff already uses the same comparison for both the outer and inner checks. `Playlist.prepare()` and the early return when the service holds an unrelated playlist are unaffected.

A test should pin down the sync decision across three cases. If the service is idle, track 0 plays. If the service is active on a different playlist, track 0 plays. If the service is active on this same playlist, nothing restarts. A second check should confirm that `isPlayingPlaylist` and the context actions still treat the service's own playlist instance as the same, and a different playlist as not the same.